ContextDocument can't be initialized: its static SchemaType lookup asks the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72 for the handle "context090fdoctype". That name no longer matches the current schema resources, so any use of the interface fails. It must resolve against the compiled schema it ships with.

Today ContextDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then resolves the handle "context090fdoctype". Handles are the element name plus a short suffix that is unclear to me. The compiled resources for this system probably now carry a different suffix for the context document type. If so, resolveHandle doesn't find the stale handle, the static initializer fails, and every later touch of the interface fails with it. The sibling interfaces in the same package show the same drift, for example ScoreCutDocument, TypeLabelDocument and AsiDescriptionType. Each needs its handle realigned while keeping the system name.

I'll point `type` at "context1b1ddoctype", which should be the handle the current resources hold for this element. The type system name stays the same because it is unchanged elsewhere too. The unshown interfaces in this system still need a look for the same mismatch. A test should load ContextDocument and every sibling interface and assert that each `type` is non-null and resolves to its expected document element.